The view binding classes, such as the one for activity_delete_account, do not use the standard AndroidX view binding API. They implement a project-local HasRootView interface, and they look up child views through an opaque static helper, d_2.y, imported from a Glide package. Code that expects an ordinary ViewBinding cannot accept these classes, and anyone reading bind() cannot tell what the lookup does. The bindings should match the standard AndroidX contract and use its child-view lookup. The behaviour must stay the same: the same required views, the same casts, and the same missing-view reporting.

Today ActivityDeleteAccountBinding implements binding.HasRootView. Its bind method walks a labelled missingId block and resolves each required view with d_2.y(id, rootView), taking the id first and the root second. The views are btnCancel, btnCode, btnDelete, etCode, etMobile, ivBgTop, navBar, tvContent and tvTitle. Each result is cast to its declared type, and a null result breaks out of the block so that the id is reported. navBar is also passed to ViewNavBarBinding.bind. What d_2.y does internally is unclear from its name. Because it sits under com.bumptech.glide, I need to confirm that it is a plain findViewById-style lookup before I swap it. The class comment does not describe it as a lookup by id, but the null checks treat it that way.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). I could keep HasRootView and only change the helper, but that still leaves a parallel interface that generic ViewBinding code can't consume. ActivityLoginBinding already implements ViewBinding, which shows that the standard interface is what these classes should converge on. The argument order flips: root comes first, then id. I have to get that right on every call, though the compiler would always catch a swap, because one parameter is a View and the other an int. getRoot() already returns the FrameLayout, which probably satisfies ViewBinding's contract without changes, but I'll verify the signature.

Behaviour must stay the same. The casts are unchanged, so a wrong widget type still throws ClassCastException, as the etCode comment notes. The lookup order and the first-missing-wins reporting through the missingId label stay intact. The nested navBar binding still goes through ViewNavBarBinding.bind. One nuance needs checking: findChildViewById searches descendants of the root. If d_2.y ever matched the root itself, results could differ. That seems unlikely here, since the root is the layout container.

The same substitution has to happen in the sibling bindings: login, feedback, gain, and any others importing d_2 or HasRootView. Once no class references HasRootView, it can probably be dropped, but I should search for callers typed against it first. The build also needs the viewbinding artifact on the classpath. A test should inflate or construct a hierarchy missing one id, such as btnDelete, and assert that the reported name is the first absent view in order. It should also bind a complete hierarchy and check that every field, including the nav bar binding, is populated and that getRoot returns the root passed in.